Toast calls across the app go through unclear utility names such as U_2.a, and in the save helpers through h_2, i_2 and v_2 as well. That makes the code hard to read or maintain. They should use the library's readable ToastUtils, Utils, FileUtils and PermissionUtils APIs, with no change in behaviour.

In ShootResultActivity, tapping loSave after a save calls U_2.a(R.string.saved) to show a message. The same unclear call shows messages in SaveVideoCallback, SaveImageCallback, CameraPermissionCallback and TaskRunnable. The name says nothing about what the call does. Since I'm switching to the named ToastUtils API, I'll change all of these call sites together. That keeps the codebase from mixing two styles. In this file it means swapping the import and the one call for ToastUtils.showShort. The isSave branching stays exactly as it is: once saved, further taps only show the message and never save again.

SaveImageCallback needs more care. I'll move h_2.o() to Utils.getApp(), v_2.c to PermissionUtils.isGranted, and i_2.c to FileUtils.createOrExistsDir. I'll also drop the unused reads of i_2.a. The h_2 import stays there for now and probably still needs a look. A test should check that a repeat tap on loSave shows the saved message and does not start another image or video save.